The handler that parses the comma-separated chat assignment message in OnlineServerActivity uses the opaque names `s` and `s1`. This makes it hard to tell what each field means. Rename these locals so the parsing reads clearly. Behavior must stay exactly the same: the same field count check, and the same chatId and title updates.

This method splits `msg` on commas into `s`. It returns early unless there are exactly three fields. It then takes `s[0]` into `s1`, assigns `s[1]` to `chatId`, passes companyId, chatId and vId to `onlineServerManger.setId`, and sets the title from `s[2]`. The comment on `s1` says that field is a backend unique identifier and is ignored. That meaning is invisible from the name, and `s` says nothing about holding the message fields. I want the names to carry what the comments and the example ("abc,42,Agent") already describe. So `s` becomes `fields`, and the ignored first element becomes `serverId`.

I considered dropping the unused local entirely. I'm keeping it as a named variable so the format's first field stays documented in the code. This is purely a local rename. The null check, the `length != 3` guard, the indices and the order of `setId` and `setTitle` all stay untouched. Nothing outside the method references these locals. Any existing test should keep confirming that "abc,42,Agent" yields chatId "42" and title "Agent", and that other field counts leave chatId unchanged.